The Mine tests drive the app in ways no user can. They call performClick directly, and they find rows by their position among a layout's children. They also skip the guide overlay that a new user sees first on the main screen. As a result they can pass while the real screens are unreachable, and they break whenever a layout is reordered.

The tests should reach each screen and control the way a finger would, and find rows by what they are. The face-value test should also confirm that the retry button is hidden while a video is under review and after it has been graded.

Today mineTab launches MainActivity and calls performClick on tv_mine. Several tests do the same on switches, tag views and rows. performClick runs the click listener no matter what is drawn on top. For a fresh account the main screen shows layout_guide, and a real tap would land on that guide, not on the tab. So the tests walk paths a user cannot. I want every such tap to go through Host.touch, which probably sends a real touch to the view, so an overlay or a disabled view shows up as a failure.

That means mineTab first has to get past the guide. Its comment says it takes two taps, but I loop while layout_guide is VISIBLE rather than hard-coding the count. After tapping the tab, the pager's scroll to that page seems to happen only during a draw, and a test host never draws on its own. So I draw the decor view once into a bitmap-backed Canvas before reading getCurrentPage. The home tab in the chat test needs the same step before I look for anything in its list.

Index-based lookups are the other weak spot. In the text-size test the row is reached as child 2 of the CurrencySetActivity root. In addMyWaySwitches the switches are children 1 and 3. I look up the text-size row by its label "字体大小" with Ui.find, and the switches through the binding's mboundView1 and mboundView3 fields by name. Those names are unclear, but they are stable across a reordering of siblings, while child indices are not. The ruler tap has the same problem: it currently sends its events straight to rulerView in local coordinates. I touch the ruler, then send DOWN and UP to its root view at the window position near its right edge, two pixels in, with the UP a little after the DOWN. That way the events pass through the view hierarchy the way a finger's would.

The rest of the chat test goes through mail, the friend's card and "打招呼", then sends "到了吗" from the chat screen. That is a long road to one assertion about font size. It also depends on the nickname "阿文" appearing in the mail list. Instead I have the friend's message arrive through MsgServiceImpl.receive before the Mine tab opens. I then tap that message in the home tab's list, which should open the chat with the friend. The assertion on the body's text size, 26 times scaledDensity, stays as it is. The nickname is no longer needed.

For the face-value test the subject is what happens after a video is uploaded, not how the user reaches the screen. Going through AuthIndexActivity's view2 adds a hop through an unnamed view. So after mineTab I start FaceValueActivity directly. While I am here I add the checks the task asks for. After recording, tvChecking is VISIBLE and btnFail is GONE. After mine().grade, the reopened screen shows vBaseSuccess and btnFail is still GONE.

The open helper and the remaining taps in the tag, message, privacy and add-my-way tests switch to Host.touch, and their existing assertions on the account's fields stay the same. If one of them starts failing under a real touch, that points to a real obstruction, which is the point of the change.